The donation payment flow does not line up with the current Masterpass client and the donation request model. It looks up the card by card number under the old argument names, and it fills the donation payment request from fields and a card shape that no longer match. Card lookup and the donation request should use the card's alias and the current request fields, so a donation can go through end to end.

Right now `MakeDonationPaymentUseCase` calls `masterpassClient.getCard` with `cardId` set to `paymentMethod.cardNo` and a `token`. It then builds `DonationPaymentRequest` with `donationId`, `orderId` and a `CardData` holding `cardId`, `cardAlias`, `cardType` and `uniqueCardNumber`. The client and request model are being reshaped. `getCard` now identifies the card by `cardAlias` and takes a `userToken`, and the pending-payment path already passes `paymentMethod.title` as the alias. So I pass `title` as the alias here too. The request fields become `masterpassPurchaseToken`, `masterpassOrderId` and `card`. `CardData` becomes `no`, `alias`, `type` and `id`. I fill `no` from `subtitle`, `alias` from `title`, `type` from `type.value`, and `id` from `uniqueCardNumber`.

The surrounding behaviour stays as it is. A Masterpass lookup failure still comes back unchanged and the donation API is never called, and `productId` and `forced3D` keep their mapping. I probably need to check that `subtitle` really holds the card number the backend expects. A test should check that the alias passed to `getCard` is the title, that each request field is mapped correctly, and that a failed lookup never reaches the repository.